The music pager screen holds two layout fields with cryptic names. One is a mix of "size" and "mp", and the other reads like a misspelled "be telong". Anyone reading the code has to open the layout XML to learn which rows they are. I'd like these fields renamed so they plainly say which song-info rows they hold. The screen's behaviour and the layout resources must not change.

MusicPager keeps two private LinearLayout fields, sizeMpLayout and beTelongLayout. They are bound in the view setup to R.id.ll_sizemp and R.id.ll_btelong. In the branch that fills the singer and song names from UtilModel.currentMusic, both are set to GONE along with shareButton. Judging by the ids, one row probably shows the file size and type, and the other the bitrate and duration. The current field names hide that, and "beTelong" reads like a typo. I'll rename them to sizeTypeLayout and bitrateDurationLayout, so the visibility logic reads on its own.

I'm leaving the XML ids ll_sizemp and ll_btelong as they are. Renaming them would mean editing the layout resource and any other place that looks them up. That widens a readability fix into a resource change, and the Java side is where the confusion lives. Because the fields are private, no code outside MusicPager can refer to them. Still, I need to catch every use inside this file, including any in code outside the parts I'm editing, so the project compiles. There is no behaviour to test beyond the build. A quick manual check should confirm that in the currentMusic branch both rows are still hidden with the share button, and that they bind to the same views as before.